In the video thumbnail helper, the MediaMetadataRetriever local variable is named `mdr`, an abbreviation that makes the thumbnail extraction code harder to read. Rename it to something descriptive so the code reads clearly. Thumbnail behaviour must stay exactly as it is.

In getVideoThumbnailInternal, a MediaMetadataRetriever is held in a local called `mdr`. The code sets its data source: the header-map overload with an empty HashMap when the url starts with "http", otherwise the plain string overload. It then takes the frame at time 0 and releases the retriever in a finally block that swallows RuntimeException. The cryptic name is the only thing I want to change. I'll call it `retriever`, which matches the type and says what it does.

This is purely a local rename. The setDataSource branching, the getFrameAtTime(0) call, the IllegalArgumentException handling that logs and returns null, and the release inside the finally block all stay as they are. The variable never leaves the function, so no caller is affected. Other files changing at the same time probably carry related cleanups, but they don't depend on this rename. Existing thumbnail tests, if any, should pass unchanged. No new test is needed for the rename itself.